Many Robolectric tests grant runtime permissions by calling shadowOf(app).grantPermissions(...) directly: location, camera, storage, audio and activity recognition. This raw Robolectric call is repeated in every test that needs a permission. We want these tests to grant permissions through one shared step in the test base classes. Then how permissions are granted lives in one place and can change without editing each test.

Right now every test that needs a permission calls shadowOf(app).grantPermissions with the exact Manifest permissions it needs. In this file that happens in anEntryIsAdded, anEntryIsEditedFromItsDetail and addingNeedsASignedInUserAndANewKey, each with fine and coarse location. The same call shows up in the pocket tools, loyalty, forum, recipe, chat room and login-based tests. Because the pattern is scattered, any change to granting, such as also updating what the app's own permission checks see, would mean touching every file. I'll add an allow(vararg permissions) helper to the shared start classes. That probably means AppStart, which these tests extend, and the classes PocketToolsStart and LoginStart presumably build on.

Each call site keeps the same permission list and order, so the tests should behave as before. Where a file no longer uses shadowOf at all, I drop the Shadows.shadowOf import. Some files still call shadowOf for other things, like nextStartedActivity or sensors, so I have to check each file before removing that import. RecipeTest's grantPictures wrapper just delegates to allow. The existing tests already cover this: if they still pass, granting works through the helper.